In the match presenter, `createInvite` crashes when the user id it is given has no matching card among the incoming cards. When that happens, or when either transaction in `createInvite` or `setMenuProfilePicture` throws, the Realm instance opened for the call is never closed. A missing card should leave the deck untouched, not crash, and the Realm instance should always be closed.

Right now `createInvite` opens the default Realm and runs a transaction. Inside it, it looks up the incoming card with `where().equalTo("id", uid).findFirst()`. The existing comment already says `findFirst` returns null when nothing matches. Even so, the code goes straight on to call `setSwipeStatus` and `setMapMessage` on the result, then moves the card into the outgoing and user card lists and removes it from the incoming list. If `uid` is not among the incoming cards, that is a NullPointerException inside the transaction. `realm.close()` sits after `executeTransaction`, so any exception skips it and the instance leaks. `setMenuProfilePicture` has the same close-after-transaction pattern.

I'll wrap the whole card update in a null check. When no card is found, nothing is changed and the transaction simply commits empty. I prefer this to throwing or logging because an invite for a card that has already left the incoming list is probably harmless. I'll also put each `executeTransaction` in a try with `realm.close()` in finally in both methods. `executeTransaction` should cancel the transaction on its own when an exception is thrown, but closing the instance is still up to us. A test should call `createInvite` with an id that is not among the incoming cards and check that it does not throw and that the outgoing and user lists are unchanged. It should also call it with a valid id and check that the card ends up with `STATUS_MAPINVITE`, the given message, and the list moves.